Each job's Robolectric test has to bring the app from launch to MainActivity with the storage permission granted before it can exercise its own feature. Today every test repeats that launcher-style start sequence by hand. The wanted outcome is one shared way to reach MainActivity as a launcher would, so the tests stay short and consistent.

AppDriver already has the pieces: start() for setup, follow() and next() to walk the launched activities, launcherIntent() to build the launch intent, allowRequestedPermissions() to grant permissions, and settle() to let things finish. StartAppTest chains these from SplashActivity, and each other test probably copies that chain to get to MainActivity. I want one static helper in AppDriver that launches SplashActivity through launcherIntent and keeps calling follow(next(activity, 60_000)) until the current activity is a MainActivity. Then it grants the requested permissions, settles for 1000 ms and returns the activity typed as MainActivity.

The splash may pass through other screens first, so I loop instead of assuming one hop. I cap the loop at 20 steps so a stuck flow cannot spin forever. If the cap is reached, the final cast fails loudly with a ClassCastException, which is an acceptable test failure. I skip the picture-taking from StartAppTest because job tests don't need it. A test should check that the returned activity is non-null and is past the permission prompt.